Several local variables and parameters in the data provider code, and in related parser, action and utility classes, have names that misdescribe what they hold. One example is "header", which actually holds a request parameter name taken from a tag. Another is a generic "iter1". In other places, parameters are mislabelled relative to the interfaces they implement, or a member field carries a static-style prefix. Readers have to work out the real meaning every time, and the misleading names invite mistakes when the code is maintained. The names should say what each value is. Behaviour must not change at all.

In RFDataProvider, addSubmitValues and getPostSubmitValues both walk mPropertyTable, find the dot in each tag, and take the part after it with tag.substring(ichDot + 1). That string goes into a local called header. It is then either appended to the URL as a query parameter name, followed by the value encoded with URLEncoder using "utf-8", or handed to networkOperation.addPostValue or addFileAttachment as the field name. Nothing about it is an HTTP header. It is a parameter name. The name "header" is wrong in a way that could send a reader looking for header handling that does not exist, so I will call it paramName in both methods.

The reference provider loops have the same kind of problem. One loop re-executes each RFReferenceDataProvider with RFDataProvider.this as the caller, and executeMatchingActionsWithReferenceProviders walks mReferenceProviderList too. Both use iter1, which suggests a first of several iterators. In the re-execute loop I will use referenceIter, because it sits near other iteration code and the extra word helps. In executeMatchingActionsWithReferenceProviders the loop is the only one, so plain iter is enough. I considered one shared name for both. But addSubmitValues already uses iter for the property table iterator, and I would rather keep each name clear in its own scope than force uniformity.

The same clean-up reaches other classes. The SAX endElement overrides in the parsers (RFMLActionParser, RFMLParseProperties, IgnoreHandler, RFMLDataProviderParser, RFMLWidgetListParser, RFMLViewParser) name the third parameter localName, where DefaultHandler's third parameter is the qualified name, so that becomes qName. RFMLViewParser's super call has to pass the renamed variable. I am only renaming the third parameter, not adjusting which argument the code compares against. Reordering what name.equals checks would change parsing behaviour, which is not this task. Some other renames are small fixes of the same kind. Config.setDebuggerAddress gets activity for lv. RFAction.getValueProperty gets name for who. RFShortcode.execute gets source, argument and rfObject. RFJavascript's evaluateJavascript and init get sourceName and lineNumber, matching what Rhino's evaluateString expects. RFModifyAction's animation loop gets animationIter. RFMLView's sFormValues is an instance field, so it becomes mFormValues at every use: the bulk put loop, addFormValue, getFormValue and saveInstanceState.

The edge cases are about keeping behaviour intact. None of the renamed locals can shadow a field or another local. paramName, referenceIter and iter need checking against the surrounding scopes, especially iter in executeMatchingActionsWithReferenceProviders, since the property iterator in addSubmitValues already uses that name in a different method. Parameter renames on public or overridden methods do not change signatures in Java, so subclasses of RFShortcode and RFAction still compile. Even so, I should look for overrides whose bodies might refer to the old names through javadoc or comments. The mFormValues field is protected, so any subclass of RFMLView that touches sFormValues directly has to be found and updated, or it will fail to compile.

Since this is purely a naming change, tests should confirm that nothing moves. addSubmitValues should still build the same query string, with "?" or "&" as the existing comments describe and URL-encoded values. getPostSubmitValues should still register the same post values and file attachments under the part of the tag after the dot, and still return true only when at least one parameter exists. Form values should still survive saveInstanceState. The existing suite passing unchanged is the main signal, and a full compile catches any missed reference.